The albums sort-and-filter chip adapter does not build: it is meant to compare old and new chip lists so that only changed chips rebind, but it has no comparison defined for them. It should compile and update its chips correctly when a new list arrives.

The chip adapter extends ListAdapter over SortAndFilterChipUI, and its doc comment says DIFF_UTIL decides which chips rebind. But no item callback by that name exists in this file, so the adapter probably cannot be constructed and the module fails to compile. The paged adapters for ranks and collection items have the same gap with DIFFER, so they need the same kind of fix. I'll define a private top-level DiffUtil.ItemCallback here, where it is used. Its different name already keeps it from clashing with the DIFFER callbacks declared in the other adapter files.

The chips have no id field that I can count on, so I'll use plain equality for both areItemsTheSame and areContentsTheSame. A chip whose state changes then counts as a different item, which means a remove and insert rather than an in-place change. That is acceptable for a short chip row. SortAndFilterChipUI still needs a look: if it is not a data class, equality falls back to reference identity and every new list rebinds everything. A test should check that submitting an equal list triggers no rebinds and that a changed chip does rebind.